PreferencesBase.putList uses library types with unclear short names (e.f.c.j, e.f.c.p, methods f and e). This makes it hard to tell what serialization is going on or what exception is thrown. It should read in terms of the real Gson API, with behavior unchanged.

Today putList takes the shared instance from MiscUtilKt.gson, typed as e.f.c.j. It writes the list with gson.f(value, type, gson.e(writer)) into a StringWriter. An IOException becomes an unchecked e.f.c.p, so callers declare nothing. These are probably Gson, its toJson overload with a JsonWriter, newJsonWriter, and JsonIOException. Spelling them out makes the code readable. MiscUtilKt is already moving to a real Gson built by GsonBuilder, so the field type has to match it anyway. I keep the same call shape rather than switching to the string-returning toJson. That keeps the explicit runtime class as the type and the same exception wrapping.

The odd `if (false) throw (IOException) null` stays. It lets the catch clause compile. Other users of the shared instance, such as the jsonToList callers in AppSettings and UserPrefs, reach it only through MiscUtilKt.jsonToList and need none of these Gson renames in their files. A test should store a list via putList and read it back with jsonToList, checking the entries match.